In the browser settings, two controls misbehave. In the trends-country dialog, the third button, which should restore the default country, does not close the dialog and hand the country callback the default (empty) code. On the search screen, tapping the autocomplete row's icon does not open that row's own screen. Both should work as their labels suggest.

Today SuggestionFragment wires the trends-country dialog's negative button to a DialogClickListener2 built as (3, onCountryChosen). That class is the (target, argument, kind) form, so a two-argument (kind, target) call does not fit it, and kind 3 there probably does not mean "reset to default". I want a separate (kind, target) listener, DialogClickListener6, whose kind 3 dismisses the dialog and then invokes the Function1 with "", the empty code that is the trend_suggestion_country default, just as the country items pass a locale's code. Putting this into DialogClickListener2 would mix two argument orders in one class, so a new class is cleaner. Unknown kinds should throw rather than quietly do nothing.

The autocomplete IconPreference's dialogIcon is currently a ClickHandler(4, ...), which does not route the icon tap to the row's screen. ClickHandler4 already holds the row listeners for these fragments. I make it an IconCallback whose onIconChanged calls SearchFragment.onSearchPreferenceClick, and point dialogIcon at it. A test should check that the default button dismisses the dialog and passes "" exactly once, and that tapping the icon opens the autocomplete row's own screen.